The home screen fragment no longer builds against the rest of the app. It still refers to the smart-task screens at their old package location, to the old fingerprint helper, and to the scene tab adapter's old selection accessor names. Those screens and helpers now live elsewhere or are named differently. I want the home fragment updated so it compiles and behaves as before: scene tab selection, the all-devices fallback, the first-launch fingerprint prompt, fingerprint change detection and cancelling authentication should all keep working. Until this is fixed, the app cannot be built.

The fragment breaks in three places, and all three are stale references, not logic faults. It imports SmartTaskActivity and SmartTaskNVRActivity from the old home smarttask package, although those activities now live under the devices smarttask package. Every fingerprint call goes through FingerprintHelper.getInstance(a), and the project now uses FingerUtil instead. The scene tab adapter's selection accessors are now getSelectedPosition and setSelectedPosition, not getSelectPosition and setSelectPosition. The same kind of clean-up is happening elsewhere, such as the calendar scheme setter in the heat-map and attendance chart screens, so I treat this as aligning the fragment with the current APIs, not redesigning it.

For the scene tabs, I keep every call site and its meaning as it is, and only change the accessor name. A value of -1 still means the all-devices tab. That covers the more-button branch, the empty-list button, the replay of "play_list_", the reload after a delete, and the handling of request code 102 in onActivityResult. getViews() still resets the selection to -1 with the 17sp bold tab text. It restores the old index only when selectedViewId matches a scene's view_id, and then calls changeContent with the selected position. I will not add a compatibility alias on the adapter for the old names. One naming scheme is clearer, and the fragment seems to be the main caller, though other users of the adapter still need a look.

The fingerprint swap needs more care, because the method names do not map one to one. isFingerprintAvailable becomes isFingerprintAuthAvailable, and hasEnrolledFingerprints becomes hasEnrolledFingerprint. authenticate keeps the same arguments (null, the signal, 0, the callback, null), and cancel becomes cancelAuthentication. FingerUtil.getInstance() takes no context, so the fragment's activity reference a is no longer passed in. I need to confirm that FingerUtil has its context set up before the home fragment first calls it. If it does not, the availability check could fail quietly and the first-launch prompt would never appear.

Some behaviour I keep exactly. The "FINGER_FIRST" flag is still set before the availability check, so the prompt is offered at most once on first launch, and only on SDK 23 and above. checkFingerprintChanged still writes "FINGER_STATUS" only when the stored status is false and fingers are enrolled. The authenticate path still creates a new CancellationSignal for each attempt, because a cancelled signal cannot be reused.

There is an edge case I am not fixing here. Several places call sceneTabAdapter.getItem(getSelectedPosition()) to read the view_id: the scene-move extras, the channel move request, and the scene channel removal. These assume a scene tab is selected, and with -1 they would fail. The comments already state that precondition, and the rename does not change who calls them, so I leave the guards as they are.

Beyond this fragment, the move of the smart-task activities has to match their real package, and any manifest entries have to agree with it. The calendar setScheme updates and the new setThumbnail_url on ViewChannelBean belong to the same effort, so the whole build should be checked together. For testing, the first check is that the project compiles. After that, I want coverage on the tab logic: tapping the already-selected tab does nothing, and a missing selectedViewId falls back to -1. I also want to check that the fingerprint prompt appears on a fresh install only when authentication is available, and that cancelling authentication goes through cancelAuthentication with the current signal.